The watch-section test that drives a simulated watch link is flaky. After the watch app asks for the next target, the test sometimes receives a repeated T1 message instead of T2. It should tolerate that duplicate so that it passes reliably without weakening what it checks.

Right now the test reads the first message and asserts it is T1 with line 0. It waits for the dialog to show the "Simulator" device text, then sends the next-target request. It then expects the very next message to be T2 with line 1. Two things send the current target: starting the session and establishing the connection. When the simulator is found before the start's own send goes out, T1 arrives twice. The second copy is then read where T2 is expected, and the assertion fails.

I'll keep the first expected value in a local named `first`. After the request, I'll read up to two messages and assert on the first one that differs from `first`. Limiting it to two keeps the check tight, because only one extra T1 can come from the race. The assertion still requires T2 with line 1. If no differing message turns up within two reads, the test fails, as it should. The fix stays in the test, and the comment explains why the duplicate can happen.